The login flow controller still implements the old login-state listener contract, while the rest of the login module has moved to a session-level interface and renamed its callbacks. Callers cannot open the account login dialog through that interface with their own dialog event listener, and the controller keeps calling callback methods (logged out, accepted, cancelled, real-name verified, login failed, login success) that no longer line up with the dialog-style events the callback now exposes. The controller should satisfy the session contract, let callers open the login dialog with a dialog listener, and report events under the current names.

Right now LoginFlowController declares LoginStateListener alongside AntiAddictionGate and the dialog listener interfaces. It forwards events to its LoginCallback2 field under the old names: onLoggedOut after the session is cleared, onAccepted and onCancelled from the dialog accept and cancel handlers, onRealNameVerified in onLoginFinished, onLoginFailed in the error path, and onLoginSuccess after the profile is saved. The inner request callbacks override onFailure, and after a successful login it calls SessionCounterStore.reset(). The session contract that other code now talks to is SessionHandler. It asks for setListener, a showLoginDialog taking a LoginDialogListener plus account and password, isAnyDialogShowing, the two login overloads, startAccountLogin and addListener. The controller does not declare that interface and has no showLoginDialog, so it cannot be handed out as a SessionHandler.

The fix is to switch the implemented interface to SessionHandler and add showLoginDialog. The simplest body delegates to accountLoginDialog.show(dialogListener). AccountLoginDialog already stores the listener, calls onDialogShown once it is visible, and fires onDialogConfirm, onDialogCancel, onDialogDismissed and onInputSubmitted from its buttons, dismissal and error display. I would rather not rebuild that wiring in the controller. The account and password arguments are not passed through, because the dialog's show only takes a listener. I need to look at whether anything expects those fields to be prefilled.

The callback renames follow the event names of LoginDialogListener. Logout becomes onDialogDismissed, accept becomes onDialogConfirm, cancel becomes onDialogCancel, the real-name completion in onLoginFinished becomes onDialogShown, and the error message goes through onInputSubmitted. Success is delivered as onLoginResponse(response). That suggests LoginCallback2 in this package now carries the dialog events plus a response method. I still need to confirm its actual declaration before relying on that. The anonymous request callbacks have to override onFail instead of onFailure, because their interface was renamed. SessionCounterStore.reset() becomes resetCounts(). All of these track renames made elsewhere, and the class will not compile until every call matches.

Edge cases: every forward stays behind the existing listener != null guard, and the success forward also keeps the notifyListener condition. Nothing changes when those fire, only which method gets called. In the logout path the event name changes from a logout meaning to a dismissal meaning, so any implementer that treated onLoggedOut as "session ended" needs checking. The same goes for onLoginFinished: it now reports onDialogShown at a point where verification has finished. That reuse of a name is worth confirming with whoever consumes the callback. When the dialog's own listener and the controller's listener are the same object, events such as confirm and cancel may reach it twice, once from the dialog and once from the controller. That needs a look too.

Other code that must follow: every LoginCallback2 implementation, the request callback interface with onFail, SessionCounterStore, and whatever builds the controller as a SessionHandler. Tests should check three things. First, showLoginDialog shows the account dialog and the given LoginDialogListener receives onDialogShown. Second, accept and cancel reach onDialogConfirm and onDialogCancel on the controller's listener. Third, a failed login passes its message to onInputSubmitted, and a successful one calls resetCounts, saves the profile and calls onLoginResponse only when notifyListener is true.